Some parameter names in the segment details screen are confusing. The static start helper calls its program id `idCategory`. The segment-load callback names its lambda parameter after the `mSegment` field and needs an explicit `this.` assignment plus a comment to explain it. Names should say what they hold, with no shadowing, so the code reads clearly and is harder to misuse.

`SegmentDetailsActivity.start` takes an int called `idCategory`, but the value goes straight into `lastEpisodeFromProgrmaId`. The Javadoc also says only a program id is passed. So the name is misleading, and calling it `programId` matches both its use and the docs. In `onCreate`, the `onSegmentLoad` consumer calls its parameter `mSegment`, the same name as the field. The body then has to write `this.mSegment = mSegment`, and a comment exists only to explain that shadowing. If I rename the parameter to `segment`, the assignment becomes a plain `mSegment = segment`, and the comment can just say the field is set before `initPage` and `initAd` read it.

This is a pure rename. The Launcher call and the order of work inside the callback stay the same, so nothing needs a new test. Callers pass the argument by position, so they don't change. The fragment's toolbar lambda `view1` gets the same treatment and becomes `v`. I'll leave the misspelled `lastEpisodeFromProgrmaId` alone, because renaming it would reach into the builder API.